In the favourites list adapter's getView, the local variables holding the current row's news item and the previous row's item are named returnTemp and returnTempOld. These names say nothing about what the values are, which makes the date-grouping logic and the tag wiring for the title click harder to follow. I want them renamed to something descriptive so the binding code reads clearly. No behaviour should change: rows must render, group under date headers and respond to clicks exactly as they do now.

Today getView fetches the row's ReturnNewsDTO from myAllFavouriteNews into returnTemp. It formats getFavoriteDate with DateUtils.getStringTime_NoYear for the header and reads the title, falling back to an empty string when it is null. For positions above zero it loads the previous item into returnTempOld and compares the two formatted date strings. When they are equal it shows the separator line and hides the date header. Finally it stores returnTemp as a keyed tag on tvTitle for newsContentOnClickListener. The names "returnTemp" and "returnTempOld" are unclear. They look like leftovers from some return-value handling and have nothing to do with this method.

I'll rename them to news and oldNews. They're local to getView, so the change stays in this method. I'll update every use: the date formatting, the title read, the previous-row comparison and the setTag call with R.id.scrollgridview_default_news. The listener reads the tag by its key, not by variable name, so nothing outside this method needs to change. I'm not touching the existing comment that getFavoriteDate must be non-null. That caveat still holds, and fixing it is not part of this rename.

This is a rename only, so no new test is needed. If the adapter has existing tests, they should still pass unchanged. The thing to check is that consecutive rows with the same date string still collapse under one header, and that a title click still gets the right DTO and position from the tags.